After the junkbox's texture materials change, it keeps showing its old colours. This happens when the materials are set by a modifier on the top or bottom half, and also when new data is loaded from NBT. A second problem: a player who closed the box is still tracked as having a drawer open, so later closes or opens can throw the player counts off. Texture or data changes should show up right away, and the player counts should stay correct.

The junkbox keeps a per-slot colour cache, isColorCached, alongside textureItems. When a modifier is applied, it writes new materials into slot and slot + 1, picking the upper or lower pair from the SlabType. When NBT is read, it may replace any of the four textureItems. Neither path touches the cache flags, so the colours computed for the old items stay marked valid and are reused. The fix is to clear the flags wherever textureItems changes. On the modifier path I clear just the two affected slots. On the NBT read I fill the whole array with false, because any of the four entries may have changed. A missing key keeps the held stack, so a few flags get cleared that did not strictly need it, but that only means an extra recompute. The same clearing is needed in the storage base and visualizer tile entities, which share this cache pattern.

The close-drawer path decrements numPlayersUsing for the drawer the player had open, but it reads the entry with get and leaves it in openDrawers. A repeated close by the same player then decrements the count again. I switch to remove, which returns the same boolean and drops the entry in one step. Tests should check two things: a material change followed by a colour query gives the new colour, and a second close does not push the count lower.